API-level checks in the contacts code use bare numbers such as 24, 23, 18, 14, 11, 10 and 9. To read any of them you have to remember which Android release each number stands for. Each check should name its release, so the guards are easier to review and harder to get wrong later.

In ContactsDB, the upgrade helper that moves the database out of credential-protected storage is annotated @TargetApi(24). Its body is already gated by BuildCompat.isAtLeastN(). The other contacts classes do the same kind of thing: Utils.isCompatible(9), (11), (14) and (18), Utils.getApiLevel() <= 10, and Build.VERSION.SDK_INT >= 23. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and GINGERBREAD for 9.

These constants are compile-time ints with the same values, so the conditions don't change and neither does the generated code. That also means a test can't observe any change in behaviour. What I need to get right is that each constant maps to the right number, and I'll check the <= 10 case especially, since 10 is GINGERBREAD_MR1 and not GINGERBREAD. I'm not touching the BuildCompat.isAtLeastN() call itself. ContactsDB and PhoneNumber need an import for android.os.Build. The other two files probably already have it, since CallHeadController uses Build.VERSION.SDK_INT.